In the reports list, a row that gets recycled for a report that has no created-on, start or end date keeps showing the dates of whatever report it showed before. The stale date sits beside the new report's title, so the user sees dates that belong to another report. A report with no dates should show empty date lines. Also, a start or end date that cannot be parsed currently shows nothing at all. It would be better to show the raw value as it came.

In ReportsAdapter's bind code, each date line (utcCreatedOn, startDate, endDate) is treated as missing when it is null or empty, and the TextView is written only when a value is present. When the value is missing the branch is skipped and the holder's TextView is never touched. RecyclerView reuses holders, so whatever text the last bind left behind is still on screen. The title is set on every bind, so the row ends up mixing the new title with the old dates. Separately, when SimpleDateFormat.parse throws ParseException, the formatted value is set to null, so a malformed date also disappears.

The fix I want is to give each "missing" check an else branch that sets the matching holder view (createdOnText, startDateText, and the end-date view) to the empty string, with a null check like the existing set path has. I could try to reset every view at the start of binding instead. But keeping the clear next to each condition matches the existing structure and the comments that explain the rule. I will update those comments to say the line is cleared. In the parse catch blocks I fall back to the raw startDate or endDate string instead of null, so unparseable input stays visible.

The test should use a real reports list with one report that has dates, and check that the created-on text is non-empty. Then it should add a ReportInfoModel that has only an id and a title to adapter.items, and bind it into the same holder at position 1. It should assert the title reads "Swim" and that the created-on, start and end TextViews are all empty.